On the design/recommend screen, a failed load-more (any page after the first) leaves the page counter on the page that never loaded, so the next pull-up skips it. Also, each banner refresh stacks another page listener on the ViewPager. Retries should re-request the missed page, and only one listener should drive the dots.

Right now onRequestFailed, for a failed recommend request (url "/good/recommendLogin" or "/good/recommend") with page != 1, only calls finishLoadMore(false) on srl_design before pageLoadFailed. Probably the load-more handler bumps page before it calls requestRecommendAPI, so after a failure the counter already points past the page that never loaded, and the next load-more skips it. I'll decrement page inside that same branch. That keeps page 1 and other URLs untouched, and a failure that happens again just steps back again. I still need to check that the increment really happens before the request and not on success.

In the banner setup, addOnPageChangeListener runs every time this block executes. A refresh therefore stacks another SimpleOnPageChangeListener, and they all fire on onPageSelected. Calling viewHome.clearOnPageChangeListeners() first leaves exactly one. Before that I should check that nothing else registers a listener on viewHome that this would drop. A test should fail a page-2 load-more, retry, and assert page 2 is requested again. Another should refresh twice and assert that a page change fires the dot logic only once.